The delete-account screen's error area is typed as the binding of a generic action layout, but the layout it includes is now a different one. The binding has to match the included layout so the screen's retry/error state is wired up correctly.

DeleteAccountBinding exposes `errorLayout` and takes `actionLayout` in its constructor as an ActionLayoutBinding. The generated subclass DeleteAccountBinding2 casts `bindings[5]` to that type, and `onChangeErrorViewState` receives it. In `executeBindings`, when the 0x30 flags are set, it passes the view model through `setViewModel`. Since the included layout's binding class is now IncludedToolbarBinding, and that layout exposes a `retry` variable rather than `viewModel`, the declared types and the setter no longer line up.

I'm changing the field and the constructor parameter type in the abstract class to IncludedToolbarBinding. The casts, the `onChangeErrorViewState` signature and the call (now `setRetry(deleteAccountViewModel)`) need to follow in the subclass. The dirty-flag logic stays as it is. I should grep for other users of `errorLayout` that still expect ActionLayoutBinding. A test should inflate the screen and check that `errorLayout` is an IncludedToolbarBinding with its retry variable set to the view model.